Request parameters are built inconsistently across the app. ExportOrderEventPresenter and several other presenters and utilities collect them in maps that only accept String values, while other places already use Object values. That leaves these request sites out of line with the rest and unable to carry non-string values such as numbers or flags without converting them to text first. Every request site should build its parameters the same way, with values of any type. The keys and values each request sends today must not change.

Every public method in ExportOrderEventPresenter follows the same pattern. It creates a new HashMap<String,String>, calls clear() on it, puts an "act" value and the orderBillCode, and hands the map to a model method. The map is created fresh each time, so the clear() does nothing. It is harmless, and I will leave it alone rather than mix clean-up into a type change. The same pattern appears in the step-detail getters that take isClick and in the "我知道了"-style post methods that take only the bill code.

The problem is the value type. The import-side presenters already use Object values, and the request plumbing is probably moving to one parameter shape of HashMap<String,Object>. Java generics are invariant, so a HashMap<String,String> cannot be passed where a HashMap<String,Object> is expected, even though every String is an Object. Any export-side call site that keeps the String-only map will stop compiling once the receiving side settles on Object values. It also cannot carry a non-string parameter without turning it into text by hand.

There are a few alternatives. I could keep the String maps and copy them into a new Object map before each call, but that adds noise to a dozen near-identical methods for no gain. I could make the receiving side accept Map<String, ? extends Object>, but that would stop the model or network layer from adding its own entries, such as shared fields, to the map. Declaring the maps here as HashMap<String,Object> is the smallest change and matches where the codebase is going. Every existing put still compiles unchanged, because String literals and the orderBillCode argument are already valid Object values.

I need to check that the behaviour stays the same. The values placed in the map are the same String objects as before, so whatever serialises the map should produce the same request body. That is probably a Gson or form encoder, which I still need to check. If orderBillCode is null, the map receives a null just as it does now, so the change neither adds nor removes that case. The "act" strings are untouched, and they still have to match the model method each request calls.

This cannot stay local to one file. Other request sites need the same treatment so they agree with the shared shape: ExportEventListPresenter, ExportMiscellaneousFeeListPresenter, BigDataUtils.submitBigData, AppUncaughtExceptionHandler.postExceptionData, and the two like handlers in SubjectUtils. The import presenters already use Map<String,Object>, and I will narrow them to HashMap<String,Object>, which suggests the receiving signature takes the concrete HashMap. I also want activities to have a shared HashMap<String,Object> parameter field for their own requests. Any other compile errors that show up along the way, such as one around the avatar lookup in SubjectUtils, need a look as they come rather than a guess now.

For tests, the main check is that the project compiles with every presenter passing its map to the model layer. Beyond that, a test should build the request for a few representative methods. Good candidates are getMallOrderStatusNodeData, getMallOrderPaymentStatusNodeData and postMallOrderSupplierPayoutIKnowData. The test should confirm the map holds exactly "act" and "orderBillCode" with the same String values as before, and that the serialised request is identical to what the String-typed map produced.